The scaffold that ComposeHelpers3 builds cannot run in the UI layer yet. Two pieces it depends on are missing. The first is the callback that sets the scaffold's content insets to those insets less the ones consumed above it. The second is a composition-local input mode manager. Until both exist, screens built on that scaffold fail: the item handler throws for an unknown kind, or the local has nothing to provide. The scaffold should work like the home screen's, with touch as the input mode.

Today b0 dispatches on its kind. Kind 9 plays an item through the latest onToggle. Kind 10 handles a tap by toggling the selection or opening the item through onSync. Every other kind throws "b0: kind … is not written". ComposeHelpers3's scaffold reuses b0 with kind 23 for its consumed-insets callback. There, first is the content insets, kept as an xa4, second is the content insets, and the argument is the consumed insets. So I add a case that sets first's insets to xa4.exclude(second, item). That is Compose's own behaviour: each side becomes the content inset minus the consumed one, never below zero. Because xa4 holds its value in snapshot state, anything that read the insets is measured again.

The UI layer consumes no insets, and nm7.R currently returns the modifier unchanged, so this case probably never fires in practice. I still want it correct, not a second throw. The scaffold also reads the input mode manager from ev0. I add it as m and make it a static local that always reports t03.Touch, since the host only takes taps. Reading the mode from the platform would buy nothing here. I also update the b0 doc to mention kind 23. A test should invoke b0 with kind 23 and an xa4, then check that each side equals the content minus the consumed value, clamped at 0. It should also check that kinds other than 9, 10 and 23 still throw, and that ev0.m yields Touch.